Deleting a piece of user content today erases its row from the local database outright. We want deletion to keep the record and only mark it as deleted, so it disappears from the normal listings but the data is still there for anything that needs it later.

Right now UserRepository.deleteUserContent calls dao.delete, the Room @Delete method, so the row is physically removed. The user_content table already has an is_deleted column, and queries like getByTypeAsc filter on is_deleted = 0. So the schema plans for soft deletion, but the repository never uses it. I'll add a DAO query that sets is_deleted = 1 for a given localIdx and have deleteUserContent call it instead of delete. Keying on localIdx alone does not depend on the passed object matching the stored row field for field, just as the @Delete method matches only on the entity's primary key. The step that clears current when its localIdx matches stays as it is.

I'm leaving the @Delete method in place in case other code uses it, but I still need to check its callers. I also need to check whether any other query reads user_content without filtering on is_deleted, because those would now return deleted items. A test should delete an item and then check two things: it is gone from getByTypeAsc, and the row is still in the table with is_deleted set.